In the home scene view's list adapter, the branch that renders country rows (type 1) stores its item in a local variable named as if it were a city. Anyone reading or changing that code can easily confuse countries with cities. The variable should be named for what it holds, with rendering and click behaviour unchanged.

When `bean.getType() == 1`, the adapter takes a `HomeScInfo.DataBean.CountryListBean` from `country_list.get(position)`. It shows its name, image and city count, with the count labelled "个城市". A click on `rl_hot_city` passes it to `listener.onConClick`. The local is named `cityListBean`, but the else branch deals with cities and calls `onCityClick`, so the name in the country branch is misleading. That matters most inside the anonymous `OnClickListener`, where it looks like a city is handed to the country callback.

I'm renaming it to `countryListBean`, which matches its declared type. It is declared `final` and captured by the click listener, so every use in the block has to change together, including the one inside `onClick`. The else branch may declare its own city variable. Keeping the new name distinct from that avoids any clash. Nothing changes at runtime: the same fields and drawable are used and the same callback fires. A test, if any, would only confirm that a type-1 row still calls `onConClick` with the bean at that position.